Saving a compressed video under a name that already exists in the app's save folder crashes the result screen. Instead, the user should get an error toast and the naming dialog should stay open so they can try another name. Also, when compression fails, the user is sent back to the quality screen, but their selected video is lost, so there is nothing to retry.

In the save dialog, ResultActivity renames `file` to the typed name, then calls `stringUtils.moveFile` into the default storage location. Any IOException from the move is rethrown as a RuntimeException, which crashes the activity. That probably happens when a video with that name is already saved. `isRenamed` is also set before the move, so it would claim success even when the move fails. I'll catch the exception, show "Oops! Something wants wrong try again ", and return without dismissing. I'll set `isRenamed` only after the move and refresh succeed. There is a subtle edge case: the rename has already happened, so the old path is gone. I'll assign `file = newFile` right after a successful rename, so the next attempt renames the file that actually exists.

Both compression-failure paths currently clear `Constants.uris` after starting QualityActivity. That means the user lands back on the quality screen with an empty selection. MainActivity is changing to clear the list and add the uri only when an mp4 is picked, so stale entries no longer pile up there. That lets me drop the clears here. Tests should pin down several things. First, a name collision leaves the activity open with the error toast. Second, a retry with the name freed saves a smaller file and finishes. Third, after a failure, a fresh ResultActivity still has the uri, fails again and routes back to QualityActivity.